The recycle-confirmation code in the coupon grant detail screen stores its TipsCurrentDialog in a local variable that is used only once. This is part of a readability cleanup across activities, and the dialog should work exactly as it does now with simpler code.

In the recycle branch of the click handler, after the permission check, which on failure shows the no-purview toast and returns, the code creates a TipsCurrentDialog and assigns it to tipsCurrentDialog. It then immediately chains setTitle, setMessage, setListener and show on that variable. The variable is never read again, so it adds a name without adding meaning. I plan to build the dialog inline and start the fluent chain right at the constructor, the same way TimeDatePickerUtils is used elsewhere in these activities.

This only works if setTitle returns the dialog, and the current code already chains from it, so that holds. The title text, the "确认回收吗？" message, and the listener that calls allRecycle(Arrays.asList(id)) all stay the same. No new test is needed. If anything, the only thing worth checking is that tapping recycle still shows the same title and that confirming still recycles that id.